On the purchase requisition screen, the search field's keyboard handling goes through an unclear helper (`g.a`) that is hard to read and probably hard to keep working. Tapping the search field should open the soft keyboard, and submitting a search should close it.

Right now the search field's click listener calls `com.blankj.utilcode.util.g.a(binding.searchEdit)` to bring up the keyboard. The search handler calls the same `g.a`, but passes `PurchaseRequisitionActivity.this`, after it makes `searchEdit` non-focusable and before it builds the `DataBeanHolder.UrlBean`. One unclear name covers two opposite jobs, told apart only by argument type. That is hard to follow, and it ties the screen to a helper I can't easily reason about. I'll point both calls at the library's `KeyboardUtils`: `showSoftInput` with the view, and `hideSoftInput` with the activity. Those names say what each call does, and the flow around them stays as it is.

Other call sites of `g.a` elsewhere still need a look, because leaving them would keep the same confusion. I should also confirm that the `KeyboardUtils` in use really has view and activity overloads. A manual check should show the keyboard opening when `searchEdit` is tapped. It should then show the keyboard closing on a search, with the field still set non-focusable and the URL search still running.